The analytics agent still calls its collaborators through one-letter methods such as PageManager.o().u(...), BIController.l().q(), BILogUtil.b/c, the config's e()/d()/o() and the single-letter fragment and segment lifecycle callbacks. Those classes now have descriptive names, so the agent must be brought in line: it has to compile against them and read clearly. Nothing observable may change. The public entry points, the resume delays and the ignore/track bookkeeping for activities, fragments and segments must behave exactly as today. Only readability and build compatibility are wanted.

Today QuavolixBiAgent depends entirely on opaque names. On resume it reads a delay through PageManager.o().k(activity), or l(fragment) for fragments, and segments use a fixed 1000 ms. It posts a runnable that adds the hashCode key with f() when u() rejects it and then calls BIController.l().q(). A second runnable calls q() again if u() already accepts the key at resume time. Pause calls j() and destroy calls z(). exposeView branches on config.l(), config.m(), config.e() and config.D(). handlePage reads config.h(), r() and a() to build the page key, touches the public field config.b, and uses w() and e() for the second delay. Someone reading this has to hold a letter-to-meaning table in their head.

The collaborators now expose descriptive members. BIController is a fresh class with getInstance(), flush(), addView, trackView, recordEvent and createEntity. QuavolixBiConfig now has getEventName, getParams, getPosition, getExposureListener, getNewExposureListener, getClickListener, isPostToMain, isCheckActivityWorking and setActivityOnWorking. PageManager, QuavolixWatcher, BILogUtil, ViewScreenUtil, RuleManager, SegmentWatcher and the two lifecycle interfaces are probably renamed the same way, and I still need to check each one. So the agent has to move onto the new names. I considered adding small private wrappers here that map the old letters to the new calls. That keeps the noise in this file and adds nothing, so I am calling the new members directly. Configuration flags follow the same rule: config.b becomes isCheckActivityWorking(), and config.R(...) becomes setActivityOnWorking(...).

The part that needs care is the interface overrides. For FragmentLifeCycle, f, a, b, c, d and e become onCreate, onStop, onDestroy, onPause, onResume and onStart. For SegmentLifecycle, a, g, h, b, e, f, c and d become onAttach, onResume, onDestroy, onPause, onRestart, onStop, onCreateView and onStart. If I attach a name to the wrong body, the compiler will accept it and the behaviour will break silently. Pause must keep calling flushPage, destroy must keep calling unignorePage, and only onResume carries the delayed logic. SegmentWatcher's static i(...) becomes SegmentWatcher.INSTANCE.addObserver(...), which probably means it is now a singleton object. I need to confirm that.

Some calls stay exactly as they are: LogUtils.s and LogUtils.m, StringUtils.w0, the Handler usage, the delay values and the order of checks. In handlePage, setActivityOnWorking still runs before addView hands the view to BIController, and the firstDelay/secondDelay runnables still recheck isIgnored and isTracked when they run. A few comments still mention the old letters, such as u(), f(), q(), PageManager.l rather than k, and D(). I am leaving comment text alone for now. It can be tidied separately.

Edge cases are the same as before. The fragment and segment resume paths still call hashCode on the argument before their null guard, so I must not change the order there. cleanExposuredView and cleanExposuredViewByEventName still call toString on the argument when logging is on. createBiEntity still swallows exceptions and returns null. The public surface stays the same: init, setLogEnabled, exposeView, trackView, flushEvents, reset, pauseActivity, pauseFragment, recordEvent and createBiEntity.

A test should confirm that behaviour is unchanged. Resuming an activity, fragment or segment should add its key to the ignored set once after the delay and trigger flush. A duplicate resume should not add it twice. Pause should flush that page and destroy should unignore it. In handlePage, a page key should become ignored after the first delay and tracked after the second, and a config with checkActivityWorking should have activityOnWorking set before addView. A config with no listeners and an event name outside the white list should be skipped.